The J1 test of the coach's share tab checks the listing order, the pagers and the opening of a share's detail, but says nothing about video shares. A share with a video should show a play button, and tapping it should start playback of that share's video. This needs a test so a regression is caught.

The coachShares test launches MainAct, goes to the coach's share tab and checks that the rows come newest first with their pagers. It then checks that tapping a share opens ShareDetailAct with the share's content and image. Nothing in it covers a share carrying a video. That leaves the row's play control untested, both whether it shows and what it launches. The fake backend probably serves the second share with a video at the media path share2.mp4. I should confirm that against the fixture before relying on it.

I want to extend coachShares, not write a new test, because the activity and list are already set up there and the claim fits J1, so I widen its doc comment to match. On the row at index 1, the test should check that the view with id play is VISIBLE. It should then click it and check that the next started activity carries the full video address in its "url" extra. A negative case for rows without video would be useful later, but the recycled-row test already covers shares without media.